The ad-reporting code decodes its event names and messages through several string helpers that do the same job: StringDecoder in a codec package, a StringDecoder in app.util, ByteStrings and StringCipher. Each file picks whichever one it happens to import, so the same work goes through different classes. I want every ad listener and loader, including the app-download listener in app.ads, to use the one shared helper. The goal is a single place to maintain, with the reported events left as they are.

In AppDownloadListener the three callbacks onDownloadFailed, onInstalled and onDownloadFinished each call listener.feedAdView.reportEvent. For each call, codec.StringDecoder.decode supplies the first two arguments and a format string, and that format string is filled with fileName and appName. The splash loader, the banner adapter and the reward-video handler each rely on a different helper for the same role. That means four classes do one job, and a fix to one does not reach the rest.

The fix is to move each call site onto the helper the other ad files are moving to, app.config4.NativeBridge. For this file that means changing the import and the decode calls. The arguments, the String.format wrapping and the order of the reportEvent parameters stay exactly as they are. Because NativeBridge exposes a decode method, the call shape carries over directly. I would rather not wrap the old helpers behind a new facade, since that keeps them alive and leaves the duplication in place. Some files call encrypt and others decode. I need to check that NativeBridge offers both names and that each one returns the same output the old helper produced for the same byte arrays.

The call site in this file has one real edge case. The decoded third argument is used as a format string with two %s-style slots, so NativeBridge must return a string String.format can still take. Otherwise the formatting breaks or throws. A test should fire each of the three callbacks on a stubbed feedAdView and check that the event name, the category and the formatted message, with fileName and appName in it, come out the same as before. Once no file imports the old helpers any more, it is worth checking whether they can go.